Callers of SiteLauncher.displaySite wrap the call in handlers for a file that cannot be opened, but the method declares no checked exception, so those handlers are probably rejected by the compiler. The project should build again without changing how the launcher behaves.

Today displaySite(String theSite) takes a web address or a file path. It runs inside a try block, checks Desktop.isDesktopSupported() and asks the Desktop to open the target. It returns true if a program was started, and its own description does not say that it reports a failure itself. It declares nothing. Callers that catch IOException around it are therefore probably flagged as catching a checked exception that the body can never throw. I could strip those catch blocks from every caller, but that touches several files and drops handling the callers clearly want. Adding throws IOException to the signature is the narrowest fix. The body and its internal failure reporting stay as they are. I will record in the javadoc why the exception is declared even though the launcher handles failures itself.

The side effect is that any caller that neither catches nor declares IOException will no longer compile. I still need to check every call site and either wrap it or propagate the exception. The return value keeps its meaning. A test should pin down that the callers compile. It should also check that passing a path to a file that does not exist still returns false rather than throwing, so the declaration stays only a declaration.